The request runnable in this class that sends a JSON-converted parameter map to the server is hard to follow because its locals and one constructor parameter have generic names like str, str2 and str3. There is also a redundant local alias for the core object. Anyone tracing how a failed request gets cached for retry has to work out which string is the URL, which is the body and which is the AppsFlyer key. I want this method and its constructor to read plainly while sending, error handling and caching behave exactly as they do now.

Right now the constructor takes the target address as a parameter called str and stores it in ˎᵔ. In run, the method sets a local str to null and reads "appsflyerKey" from the map into str2. It builds a JSONObject from the map, copies ˎᵔ into str3 and aliases ˆˈ as core. It assigns the JSON string to str and calls u5d9u1d35.access$5200. If an IOException is thrown, it logs the error, and if str is non-null, the weak context reference is non-null and the URL does not contain the cached-request marker, it builds a cache entry from the URL, str and u1d62u640.יᴵ and hands it to u2cau640.ˊـ(). Nothing is wrong in behaviour. The problem is only that the names hide what each value is.

I'll rename the constructor parameter to url, str to body and str2 to appsflyerKey. I'll drop str3 and the core alias and pass the fields straight to access$5200. The JSON conversion and toString can fold into one expression assigned to body. I'm keeping body declared outside the try and left null until conversion succeeds, because the catch depends on that. If the JSONObject constructor or toString fails, body must stay null so nothing gets cached, and the existing comment states this. The appsflyerKey lookup still runs first, so any map failure happens at the same point as before.

The argument order to access$5200 has to match the old call exactly: core, URL, body, key, context reference, null, flag. Only the IOException catch is touched, and the cache condition keeps its exact logic. No other file needs changing. A test should check that an IOException caches the request with the right URL and body, and that a URL containing the cached-request marker is not re-cached.